In SlotStrategy, several method-local variables use the "m" prefix that the codebase reserves for member fields: mSpinAgain in the button-text refresh, mAdRequester in the spin-with-ad path, and mToast in the ad-not-ready branch. A reader skimming the spin logic can easily take them for fields. That is confusing in a class that also has real fields like mBtnPlay, mPresenter and mRealAct, and it is worse inside the anonymous VideoAdCallback, where the captured local looks like outer state. Please clean up the naming so locals read as locals. Runtime behaviour must not change.

The button-refresh code builds the free-spin label in a local called mSpinAgain. It formats that with the remaining and total counts, as in "(2/3)". The ad path gets a SimpleAdRequester from mPresenter.refreshSlotAd() into a final local, mAdRequester. It attaches a VideoAdCallback whose onAdClosed calls resetIdle() on that local. Then it calls show(mRealAct) and reports a show-success event using getAdId(). When the requester is null, it stores CustomToast.getInstance() in mToast just to call showAdNotReadyToast() once. None of these is a field, yet all three carry the field prefix.

The anonymous callback is where the misleading name hurts most. mAdRequester.resetIdle() inside onAdClosed reads as if it touches class state. It actually uses the captured final local. I'll rename it to adRequester at every use: the null check, addCallback, resetIdle, show and getAdId. mSpinAgain becomes spinAgain. mToast has no reason to exist, so I'll inline it as CustomToast.getInstance().showAdNotReadyToast(). An alternative would be turning these into real fields to match the names. That would widen their lifetime and add shared state for no benefit, so renaming the locals is the right direction.

Before renaming, I'll check that the class has no actual field named adRequester or spinAgain. The new local would shadow it silently. adRequester must stay final, because the anonymous inner class captures it. Inlining the toast call keeps the same getInstance() call and the same single method call, so the order relative to Statistics.uploadDetailAdShowFail stays the same. The format string, arguments and the enabled state of mBtnPlay are left alone.

Since this is purely a naming change, the compile is the main check. Any existing tests should still pass: the free-spin label still shows the remaining and total counts. The ad-not-ready toast and fail statistic should still fire when refreshSlotAd() returns null. On ad close, the requester should still be reset to idle whatever isOnceVideoFinished() reports.